The null checks on constructor and method parameters in the offline-video use cases and interactors call `Intrinsics.b`, a name that does not say what it does. They should read as explicit not-null parameter checks, so that readers and maintainers can tell at a glance what each guard enforces.

Today `VideoQueryInteractor` guards its `offlineVideoRepo` constructor argument with `Intrinsics.b(...)`. It does the same for the `updateOfflineDownloadStatusModel` argument, under the name "params", before calling `getVideosByEncryption`. From the arguments, a value and its parameter name, the call is a parameter null check, but the name `b` does not say so. I want it to read as `Intrinsics.checkParameterIsNotNull`, which states the intent and keeps the same arguments and call positions. I still need to confirm that `checkParameterIsNotNull` is available on the `Intrinsics` class the project resolves against, and that it behaves like `b` did. Everything else stays as it is: the patch early-return branch, the raw `Single` handling and the order of operations.

The same `Intrinsics.b` call appears across the offline-video interactors, use cases and `OfflineVideoModule`, some written with the fully qualified `kotlin.jvm.internal` name. I rename all of them together, keeping each file's qualification style, so that no site is left on the old name. A test should check that passing null for the repository or for params still fails, and that a non-null input still reaches the repository call unchanged.